The QR scan test for an unknown web-login code waits for the progress indicator to appear and then disappear. The progress can come and go between two checks, so the test is flaky. It should instead check what the user actually sees: the refusal message "二维码无效或已使用，请刷新网页后重新扫描". It should also check that scanning resumes afterwards.

Today the test feeds a frame carrying "acorn-web-login:unknown" through invokePreviewCallback. It then waits for progress to become VISIBLE, then GONE. Finally it keeps feeding frames until progress is VISIBLE again. Polling a short-lived visibility is racy. If the request finishes between two looks, the VISIBLE state is never seen and waitUntil stalls. The same race affects the final loop that checks scanning has resumed.

I will anchor on the toast instead, which is a lasting trace. First I wait for ShadowToast.shownToastCount() to reach 1. Then I assert the latest toast text is "二维码无效或已使用，请刷新网页后重新扫描" and that progress is GONE by then. I keep the check that the activity is not finishing. For the resume check, I keep sending the same frame until a second toast appears (count ≥ 2). That proves the frame was read and refused again. ShadowToast probably needs importing if it is not imported already.